The appointment details screen no longer lines up with the current layout and appointment model. It still refers to view ids, a binding variable, a custom view method and recurrence accessors that have since been renamed, so the project stops compiling at this fragment. The fragment should be moved onto the current names while keeping what the user sees exactly as it is: the same texts, the same icons, the same visibility rules for each section, and the same call, directions and cancel actions. Related appointment and registration screens need the same kind of alignment.

This fragment binds an Appointment into a data-binding layout. It sets the type or referrer text, the address, provider and notes texts, and the provider and mode icons. It shows or hides the cancel section, the practice notes group, the directions row, the video URL block and the phone fields based on appointment state. It also wires the contact, directions and secondary action views. Every one of those calls goes through ids such as appointmentTypeView, contactButton, addressText, directionsRow, practiceNotesText, providerLabel, videoUrlText, phoneText and secondaryActionButton, and through the binding variable setPhoneAvailable. The layout now uses other ids and a different variable, so the generated binding class no longer has these members. The model has moved too: the recurrence object exposes getValue() and getKey() in place of getLanguages() and getMethod().

I am going to map each old reference onto its current counterpart and keep the logic exactly as it is. Some of the current ids describe something other than what the fragment puts in them. tvAppointmentTime receives the address, tvPracticeLocation the notes, tvAppointmentStatus the video URL, linearLayout is the cancel section, and setCancelableStatus is the flag that marks a phone number as available. Why these ids carry these names is unclear to me. What matters is that each one is the view or variable that now occupies that spot in the layout. I would rather not rename layout ids in this pass, because the layout is probably shared, and changing it would spread the work further. The mapping has to be one-to-one so no view picks up the wrong content.

The custom type view's setTypeAndLocation is now setAppointmentText. It takes the same four arguments, and I pass them unchanged. The provider phone number comes from getRecurrence().getValue() both in callProvider and in buildPhoneDescription, so the number that is dialled stays equal to the number shown in bold. I am updating the comment in callProvider so it names the new accessor. In the cancel handler the null check moves to getKey(), and it still guards the case-insensitive equalsIgnoreCase comparison against the telephone consultation type.

All the conditions stay as they are. The cancel section and its divider appear only for booked, non-hidden appointments. The notes toggle still drives three views: the text, its title and the top divider. bindProviderLocation still applies the mode and provider-blank check first, then overrides it for offline appointments based on getAppointmentType(), which still has to be non-null. The video block still hides only its title in the else branch and leaves the container as it was. setRecurring and the icon resources do not change.

The other screens get the same treatment: the done fragment, the list adapter and the personal details fragment all move onto the current accessors and ids. The list adapter now reads the join text through getJoinAction().getActionType() and through getMetadata().getJoinInstructions(). I still need to check for any remaining users of getLanguages() or getMethod() on the recurrence type, and any other layouts that use the old ids.

The main check is that everything compiles against the generated binding. Beyond that, a test should confirm the following. The cancel section is gone for a non-booked appointment and visible for a booked one. Empty notes hide all three notes views. The call action and the phone description both use the recurrence value. A recurrence key of "telephone" in any letter case opens the call dialog. An online appointment with non-blank practice notes shows the phone title and text and sets the availability flag.